The camera helpers that pick a preview aspect ratio and take a picture still rely on helpers with unclear names and on an opaque packed size value, rather than on the standard Compose, coroutines and CameraX APIs. Their callers now pass a Compose `Size`, use regular coroutine scopes, and go through the destinations result navigator, so these helpers no longer fit. Please make them work with those types and APIs. Behaviour must stay the same: 4:3 versus 16:9 selection, capture to a fresh file, and mirroring for the front camera.

Right now `aspectRatioIndex` takes a `Long` and unpacks width and height through `Size.d` and `Size.b`, whose names say nothing about which is which. `takePicture` makes its output file by calling `runInContext(z0.c, ImageFileCreator(2, null))` and casting the result to `File`. It then builds `ImageCapture.OutputFileOptions` straight from its constructor and sets the mirroring flag through a metadata field called `a`. The callers of these helpers are moving to a Compose `Size`, `CoroutineScope` and `ResultBackNavigator<Uri>`, and `CameraScreen` now calls `aspectRatioIndex(screenSize)` directly when it sets the `ImageCapture` target aspect ratio. The signatures here have to change to match.

For the ratio, I'll take a `Size` and use `width` and `height`. I'll keep the max-over-min form, so both orientations still give the same answer, and keep the `<=` tie rule, so an exact midpoint still resolves to 4:3. The 0 and 1 results are probably what CameraX expects for its 4:3 and 16:9 aspect-ratio values, so they must not move. A size with a zero side divides by zero and comes out infinite; that case isn't handled today and I'm not changing it. For the file, I'll use `withContext(Dispatchers.IO)` around a temp-file creation instead of the unclear task object, so the disk work stays off the main thread. For the options, I'll use `OutputFileOptions.Builder(file).setMetadata(...)` and set `isReversedHorizontal = lensFacing`. That is the documented builder path, and it states clearly what the flag means. `SavedFileCallback` and the `suspendCoroutine` bridge stay the same.

`takePictureCoroutine` already compares the selector against `CameraSelector.DEFAULT_FRONT_CAMERA`, so `lensFacing` should arrive with the same meaning as before. Tests should check several cases. A 1080 by 1920 size and its transpose should both return 1. A 4:3 size should return 0. An exact midpoint should return 0. Capture metadata should mirror only when `lensFacing` is true.